The VM lifecycle test depends on loading a bundled asset, "asset://openplatform/gameletcore.bin", through DoFile. That couples the test to a packaged binary it does not need. The test should use only the inline buffer it already runs. It should still confirm that load-complete, message, external-open, error, close and destroy events reach the listener in order, and that nothing arrives after destroy.

Right now the test initializes the VM and asserts a non-zero id. It then calls DoFile on the gameletcore asset, runs a DoBuffer of "1" named "inline.js", and posts a message. After that it fires CallJavaVmOnLoadComplete with "gameletcore". The events the test checks never come from the asset load itself; the load-complete name is just a string passed to the native callback. The DoFile assertion only ties the test to whether that asset is packaged and readable. Other test suites are dropping similar environment-dependent assertions as well, such as the downloader name and the HttpDNS check.

I'll drop the DoFile call and keep DoBuffer as the sole loaded script. For consistency, the simulated load-complete callback will carry "inline.js", and the expected first event becomes "loaded inline.js 0". The rest of the expected sequence stays the same: the message, open, error 5, close and destroy events. The test should still pin down three things: VmId returns 0 after Destroy, the post-destroy message is not recorded, and the external-open call returns 7.